If building the balancete por subelemento report throws before or outside the print block, for example while fetching rows or reading the órgão header, the progress dialog stays open and blocks the user. The dialog must close whatever happens. The compiled report stream should also not be left open after filling.

Right now the method builds the row list with getRelatorio(), wraps it in a JRBeanCollectionDataSource and queries CONTABIL_ORGAO for the header. Only later does it enter the try/catch around loading balancetesubelemento.jasper, filling and viewing. That catch prints "Falha ao gerar relatorio." and falls through to progress.dispose(). Anything thrown earlier, by getRelatorio, the SQL or the parameter setup, skips the dispose entirely, so the dialog is orphaned. I want the whole body, from the list fetch to the end of the print block, inside a try with dispose in its finally. That is simpler than adding catches at each earlier step, and it does not change which errors are printed. Unchecked errors can then still propagate, but the dialog closes first.

Separately, the InputStream from getResourceAsStream is never closed. I want an inner try/finally around fillReport that closes it. It needs a null check, since the resource may be missing. A test should force getRelatorio to throw and check that the dialog is disposed.